The cancel-reason adapter's click handler calls `toString()` on values that are probably already strings. Its comments also mislead. One says non-"Other" reasons are sent with an empty message, when the reason's own text is passed. Another does not say that the "Other" branch sends the label rather than the typed text. Clean these up so readers are not misled, without changing what gets sent.

When a row is clicked, `onBindViewHolder` compares `resonsModel[position].reson.toString()` with `context.getString(R.string.other)`. For "Other" it calls `updateorderstatus.updateorder` with the "Other" label and then `updatedata`. For any other reason it calls `updateorder` with `reson.toString()`. Both paths pass "" as the last argument. The first comment says other reasons go out "with an empty message", which misreads that trailing "" as the reason. The reason argument actually carries the row's text. I'll reword the comments: other reasons go out with their own text, and the "Other" branch passes the label while the typed text reaches the model and `getreason()` through `updatedata`.

Dropping `.toString()` on `reson` only keeps behaviour if `reson` is a non-null String. If it were nullable, `toString()` would have turned null into "null", and passing it straight through would no longer compile. So the model's declared type still needs a look before I change this. The same redundant `!!` and `toString()` cleanup is being done in the product adapters and `Profile`. A test should check that tapping "Other" and a regular reason each call `updateorder` with the same arguments as before.